Every Robolectric test class repeats the same setup: it overrides the application to the plain android.app.Application, and the media-loading tests also call MediaTasks.reset() before each test. A new test that forgets either step runs with the wrong application or with state left over from earlier tests. Both should apply to every test automatically.

Today HiddenAlbumsTest, AlbumsTest, PhotosTest, LoaderRulesTest and ImageLoaderTest each carry @Config(application = android.app.Application.class). The media ones also start setUp with MediaTasks.reset() before TestMedia.setUp(). It is boilerplate copied from class to class, and the reset is the risky part: if a class omits it, task state from an earlier class can leak in, and the failure shows up far from its cause.

I want the application override set once, in the project-wide Robolectric configuration, so I can drop the annotation and its Config import from each class. The reset has to happen before every test without relying on each class, probably inside the shared test setup path. I still need to check that it really runs before TestMedia.setUp() in all these classes, including LoaderRulesTest, which has no setUp. A useful check is a test that leaves MediaTasks state behind, followed by one that expects it clean, each still finding the plain Application.